The chat message list item class does not compile. Its declared supertype is an extension function type, and its `Message(...)` call resolves to the wrong symbol with the wrong argument names. Each chat item should build and still render a divider followed by the message row.

`ChatChatInvokeInlinedItemsDefaultClosure1x1x2x4` declares `@Composable (LazyItemScope.(index: Int) -> Unit)` as its supertype. Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes `itemScope: LazyItemScope, index: Int` as two plain parameters, so the fix is to make the supertype the plain `(LazyItemScope, Int) -> Unit`. The body keeps using `itemScope.run` to get the receiver. The sibling `ChatChatClosure1x1x2x3` gets the same treatment with `(LazyItemScope) -> Unit`. Any caller that passes these objects where a receiver lambda is expected probably needs adapting, and I still need to check that.

The second problem is the call to `Message`. Because `items` is a `List<Message>`, the bare `Message(...)` name probably resolves to the data class rather than the composable. I'll fully qualify it as `com.obdelio.gptclient.ui.destinations.gptClient.components.Message`. I'll also pass `type` and `text`, which I believe the composable expects. A compile check plus a UI test that each item shows a divider and the message's text would pin this down.